The coroutine and callback classes return and pass around the unit value through the cryptically named `o2.l_2.a` holder rather than the standard Kotlin unit value. The code is hard to read, and it ties callers to an unclear type. Every place that hands back or resumes with "no result" should use the ordinary Kotlin unit value, and behaviour should stay the same.

ProcessingCoroutine uses `o2.l_2.a` as its unit in three places. Two are in `e`, which builds a fresh instance through `i` (index 0 kept, others mapped to 1) and calls `k` with the unit. The third is the local `unit` in `k`, which it probably returns when the queue drain finishes. Nothing about `o2.l_2` explains itself. I am changing the local type to `kotlin.Unit` and the value to `Unit.INSTANCE`, and adding the import. The switch logic and the recovery-then-drain ordering stay untouched. The same substitution applies across the other coroutine bodies and callbacks (LaunchBlock, ActivityTask, CameraCallback, CallbackDispatcher's `job.U(...)` and others), so the whole code base agrees on one unit value.

A wrapper or a shared constant would only move the odd name somewhere else, so I am using `Unit.INSTANCE` directly. The risk is identity. If anything still compares against `o2.l_2.a` by reference, or returns it while a caller checks for `Unit`, the two values would diverge. I still need to look for remaining uses and check how the coroutine machinery in `u2.h_2` treats returned values. A test should show that `e` on both index paths returns `Unit.INSTANCE` and that `k` finishes with it.